The push handlers for elder events still pass bare numbers: 12018 as the push command for a new guess game question, and 32703 and 32706 as the service request codes for fetching the question detail and downloading its image. The same numbers recur in sibling handlers, so a typo or a later renumbering can silently break one path. Some callback parameters are also misnamed: request codes are called method or resultCode, and the image callback's arguments have unrelated names. I want every code referenced by name and every parameter named for what it carries, with no change in behaviour.

Today the constructor of PushElderGuessGameQuestionCreated calls setCmd(12018), and the comment above it promises that every instance carries that command. In process, the detail request is built with the literal 32703 and, once the detail arrives and the question has an image, the image request is built with 32706. Both use "3.1.6" and the same logged-on user and server. Nothing here is wrong at runtime. The trouble is that the numbers say nothing to a reader and are repeated across handlers. The sibling update handler uses 32703 for the same detail call, and others use 12019, 12003, 12007, 32101, 32102 and 32401.

The parameter names make this worse. The failure callback calls its first argument method, and the update handler calls the same argument cmd. Going by how the request is built, it is the request code, not a method or a push command. In the detail callback, resultCode is the same request code coming back. The image-downloaded callback names its strings imageFileName, imageFilePath and imageUrl. Those names probably do not match what DsmnGuessGameQuestionImageDownloadedCallback actually hands over, which is the elder user id, the question id and the local image path. A reader who trusts the current names would misread the arguments.

I will refer to push commands through PushCmds, here ELDER_GUESS_GAME_QUESTION_CREATED, and to service request codes through DsmnServiceHelper, here the get-question-detail and download-question-image codes. That means importing DsmnServiceHelper, and I need to confirm both classes define these constants with exactly the values 12018, 32703 and 32706. Private static finals in each push class, which the constructor almost invites, would only copy the numbers again. The update handler needs the same detail code, so one shared definition is what keeps the two from drifting apart. An enum would not fit either, because DsmnServiceRequest and setCmd take plain ints.

The parameter renames are not purely cosmetic. If the body of onGuessGameQuestionImageDownloaded still uses imageFileName, imageFilePath or imageUrl, the renamed signature will not compile, and any such use has to be rewritten in terms of questionImagePath and the ids. Parameter names do not affect overriding, but I will still check the interface's declared order so the new names describe the right positions. The constructor comment that cites 12018 stays true as long as the constant keeps that value.

The same treatment belongs in the sibling handlers: the updated-question, profile-changed and drug-usage pushes get the same constant swap. While I am there, the update handler's flag getGuessGameQuestion becomes hasStoredQuestions, since it only records whether stored questions exist. Two copied comments that describe the wrong thing get fixed too. In the drug-usage handler, create's comment names the wrong data class. In the profile-changed handler, the comment says the whole push JSON goes to the data parser, but the call passes jsonPush.toString(), and whether that is the full push or only its data node needs a look before I reword it. Other push classes and any remaining callers of these codes are probably worth a search for the same literals.

A test should show that nothing moved. A push built through the no-arg constructor should report getCmd() equal to 12018. The detail request made in process should carry request code 32703, the image request 32706, and both should use version "3.1.6". Checking the constant values directly against the old literals is a cheap way to make any future renumbering visible.